Several observer callbacks in this class set view visibility with bare integers (0 and 8) instead of the named Android constants. One spot even needs a comment explaining that 0 and 8 mean visible and gone. This makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Visibility assignments here should read as visible or gone by name, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same: every view should show or hide just as it does today.

Right now several branches of the `onChanged` dispatch in `o_2` write raw ints to `visibility`. The cases are the sort-and-filter container toggle in the wine list activity, the failed-state image in the club rating activity, the divider and error message in the quantity picker bottom sheet, and the error view and loading container in the ixda tix activity. Each is either 0 or 8. The file already carries a comment translating those numbers to `View.VISIBLE` and `View.GONE`. That comment is a sign the literals hurt readability. Nothing is functionally broken; the need is clarity and lowering the chance of a future edit slipping in 4 (INVISIBLE) by mistake.

The approach is to import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants are compile-time ints with the same values, so the generated behaviour does not change. I considered switching to the AndroidX `isVisible` or `isGone` extension properties. They would read even more nicely, but they would pull in a KTX dependency this file may not already use. They would also reshape the if/else around `sortAndFilterVisible` into a single assignment. That is more change than a readability cleanup calls for. Keeping plain `visibility =` assignments with named constants is the smallest faithful step. Once the literals are gone, the "0 and 8 are View.VISIBLE and View.GONE" comment becomes redundant and should go. The other comments, such as the one about slide 0 and the 2000 ms delay, describe logic rather than constants and stay.

Edge cases are minimal. I need to be careful that the new `View` import doesn't clash with anything else named `View` in the file; that still needs a check, but I expect none. The ixda tix branch also has a literal 0 passed to `showSlide(0, 0)` and a `SLIDES[0]` index. Those are slide indices, not visibility, and must not be touched. Likewise `ActionRunnable(ixdaTixActivity3, 2)` and `NotificationDialogFragment.newInstance(1, …)` are unrelated ints.

The same pattern appears in `DispatchRunnable`, where the user avatar, progress view and error view use 0 and 8 with a similar explanatory comment. I'm cleaning that up together so the two dispatch classes stay consistent. Other classes probably have the same literals and are worth a grep later. For tests, behaviour is unchanged, so existing UI or unit tests should pass as-is. If anything, a test could assert that after a failed paging state the failed-state image is `View.VISIBLE`. Another could check that toggling `sortAndFilterVisible` flips the container between `View.VISIBLE` and `View.GONE`.